On the forgot-password screen, the result of the "does this phone number exist" lookup is applied even when the user has already edited the phone field. A stale reply can then mark the wrong number as registered or unregistered. Results should only count for the number currently entered.

When the phone number passes validation, the activity stores it in mobile_phone and starts isExistPhoneThread(). The reply arrives later on MyHandle as message 4, and the handler casts msg.obj to a boolean and acts on it. Nothing in the handler checks that et_forgetpwd_phone still holds the number that was looked up. If the user changes the field while the request is in flight, the old answer is applied to the new input.

I'll record the number being queried in its own lookup_phone field, set next to mobile_phone when the lookup starts. In case 4, the handler compares the trimmed field text with that stored value and breaks out if they differ. I'm not comparing against mobile_phone because other code may change or reuse it, and a dedicated field keeps the intent clear. The handler already reads fields through ecr, so it can reach the new one the same way.

A test should start a lookup for one number, change the field before the reply arrives, and check that the reply is ignored. It should also check that a matching reply is still handled, including when the field has surrounding whitespace, since the comparison trims it.